ViewTreeUtils.getCompositionContext returns an opaque type named gp and reads the view tag under an app-specific resource id. Callers cannot tell what they get back. The tag may not match the one Compose sets. It should return Compose's CompositionContext and read the tag Compose uses.

Right now getCompositionContext reads a tag from the view using com.lannoro.R.id.androidx_compose_ui_view_compose_view_context. If that tag is a WeakReference, it casts the referent to gp and returns it; otherwise it returns null. The name gp is unclear. The id lives in the app's own R class and has a slightly different name, so it probably does not match the key Compose uses to store the composition context. If so, lookups quietly return null. I will import androidx.compose.runtime.CompositionContext, make it the return type and the cast target, and read the tag via androidx.compose.ui.R.id.androidx_compose_ui_view_composition_context.

The null and non-WeakReference paths stay as they are. A cleared WeakReference still returns null from get(). Any callers that expect gp need a look, since they now receive CompositionContext. A test should tag a view with a WeakReference to a CompositionContext under the Compose id and expect that object back. Untagged views and views tagged with another type should return null.